Across the UI tests, every tap is hand-written as an assertion that the view is shown and has a non-zero size, followed by performClick. Some callers also bring the window to the front first, and some idle the main looper afterward. Each test does this slightly differently. I want one shared way to tap a view as a user would, so every test checks the same conditions and behaves the same way.

Today FragmentVipTest, and many sibling tests, repeat the same two statements before each tap: assertTrue(view.isShown() && width > 0 && height > 0), then view.performClick(). The copies have drifted. The asset tests call Windows.top(screen) first so that a popup's button sits in the top window. TikTokTGAddActivityTest idles the main looper after the click. GuideTest folds a text-length check into the same assertion. When one of these fails, the message is a bare assertTrue failure that doesn't say which condition broke.

I'll route every tap through one helper on the existing Windows class in the fragment.main.my package, named tap. It takes over the visibility and size check and the click. Since the callers that used Windows.top and the looper idle drop those calls, the helper probably needs to cover both. The helper still needs a look to confirm it does. Extra conditions like GuideTest's words check stay at the call site with their own message. Test files that don't already import Windows need the import. Probably the affected tests should fail when a view is hidden or zero-sized, and still pass when a popup button is tapped without an explicit bring-to-front.